The web view command handler still calls `getInstance()` on `BTVideoHelper.InstanceHolder`. Its neighbouring classes are being renamed and reorganised, and this reference no longer points where it should. The handler needs to fetch the shared instance from the class that now owns it, so the module builds and behaves the same as before.

In `WebViewCommandHandler`, the destroy path for an `MBridgeBTVideoView` calls `BTVideoHelper.InstanceHolder.getInstance()` before `onDestory()`. A second method makes the same call inside a try block, after a possible log of the instance id. In both places the return value is thrown away. The call probably exists only to make sure the singleton is created. The rest of the codebase is moving to new names: the signal sender methods, the `DeviceInfoController` callback, and the host config fields. Under that scheme the holder now sits on `BridgeCommandHandler`, so both call sites should point there.

I am only switching the class reference. I leave the discarded result and the surrounding logic alone, because reworking them would change behaviour beyond what the rename needs. I still need to search the project for any other leftover `BTVideoHelper.InstanceHolder` uses and to confirm that `BridgeCommandHandler` exposes `InstanceHolder.getInstance()`. The main test is that the build compiles. After that, destroying a BT video view should still reach `onDestory()` without throwing.